In the numeric options screen, pressing and holding the plus or minus button keeps the value changing. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the value keeps counting on its own. The repeating should stop whenever the user's touch ends, however it ends.

The touch listeners on imageViewOptionNumberFragmentAdd and imageViewOptionNumberFragmentMinus only clean up on ACTION_UP. In that case they call unRegisterBroadcastReceiver() and cancel upTimerTask or downTimerTask. When the system sends ACTION_CANCEL, say because a scrolling parent intercepts the gesture or the window loses focus mid-press, no ACTION_UP follows. The timer task and receiver are then left running, and the value keeps stepping. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners.

I could check getActionMasked() or handle ACTION_OUTSIDE as well. For these single-pointer buttons, though, comparing getAction() against cancel is enough, and it matches the existing style. Nothing else needs to change, although the cleanup presumably has to be safe to call twice if up and cancel ever both arrive. A test should send down followed by cancel to each button and check that the timer task is cancelled and the value stops changing.